The remote buttons on the Type 3 remote screen do nothing when tapped. The click handler in RemoteType3Fragment is never linked to any views. Each key on this screen (navigation, home, playback, volume, mute and the rest) should route to its handler again, so that the remote actually works.

RemoteType3Fragment's onclick is annotated with a bare @OnClick. It lists no view ids, so ButterKnife has nothing to attach listeners to, and none of the buttons reach the switch. That switch already branches on view.getId() for ids such as R.id.l_, and that tells me which ids the handler expects. The sibling fragments (Remoteype1Fragment, IRRemoteFragment, RemoteAndroidTVFragment, RemoteLGFragment) have the same defect and are getting explicit id lists. I'll do the same here and not wire listeners by hand in onViewCreated, so that every remote screen binds the same way.

The list must match the ids the switch handles: lg, l6, la, ld, l1, l7, lb, l_, l3, lh, li, l9, l8, wz, wt, wu, wx, wv, kl, ku and lc. Any id missing from the list leaves its button dead. I should still check that each of these exists in this fragment's layout, because a required click binding on an absent view would probably fail at bind time. A test should tap each button and assert that the matching branch runs. For volume up, volume down and mute, it should also confirm they still count twice toward the ad check, as the doc comment describes.